The casual-mode coroutine and its sibling tasks call helpers with unclear names, such as f3.i_2.m0 and f3.f_2.e0, for result checking and rounding. Readers can't tell what these do without tracing them. The code should call the standard Kotlin library functions directly, so that the intent is clear and behaviour is unchanged.

CasualModeTask.r first passes its argument to f3.i_2.m0. It then sets modeState to the message and writes the casual flag. Last, it shows a short toast whose percentage comes from f3.f_2.e0 applied to the saturation times 100. The comments do not read these as a failure check on the resume value and a round-to-int. The sibling tasks (ModeToastEffect, BoostEngineTask, EngineModeJob, ResolutionCard) use the same helpers plus others for clamping, substring checks and equality. So the fix is to swap each one for the named stdlib call it appears to wrap: ResultKt.throwOnFailure and MathKt.roundToInt here, and RangesKt.coerceIn, StringsKt.contains and Intrinsics.areEqual elsewhere. Adding local wrapper names would only move the opacity somewhere else.

The order matters. throwOnFailure must stay first, so a failed result still throws before modeState or the flag change. The toast text and the LENGTH_SHORT duration stay as they are. A test should pin that a saturation of 1.2 gives "120%" in the message, and that a failure result throws before any state is written. Whether the old helpers are still used elsewhere still needs a look before anyone removes them.